When reading a cache file fails partway, the file reader is never closed, which leaks a file handle. When writing a cache file fails, the writer can also stay open, and a half-written or empty file remains on disk, so later reads may find corrupt JSON. Readers and writers should always be closed, and a failed write should leave no partial cache file behind.

Right now readFile opens a BufferedReader on the file, appends each line, and calls close only after the loop. If readLine throws, control goes straight to the IOException handler, which logs and returns null, and the reader is never closed. writeCache has the same shape. Worse, it builds the JSON string inside write, after the FileWriter has already truncated or created the file. An IOException there leaves an open writer and a truncated file. The handler only logs it, so the next read would pick up garbage.

I'll wrap each read loop and write call in try/finally so close always runs. I'm not switching to try-with-resources, because this code may need to target older Android API levels. That is probably the reason for the manual close style. I'll serialize with JSON.toJSONString before opening the writer, so the file isn't truncated before the content exists. In the catch I'll call file.delete(). One edge case: an exception thrown by close itself also lands in the catch, and deleting the file is still correct then. A runtime exception from serialization now happens before the file is opened, so it no longer truncates the file. It does not reach the IOException handler, though, which is unchanged. Tests should check that a failing writer leaves no file and that the reader gets closed when readLine throws.